The Robolectric test suites for ordering and staff order handling have small bits of clutter that a tidy-up should remove. Some casts are redundant because the shadow API already returns the right type. Some imports exist only to support those casts. Some calls pass a bare 0 as the SharedPreferences mode. The class Javadoc comments carry internal index codes such as "J11–J15" that mean nothing to readers. The goal is cleaner, warning-free test code whose behaviour stays exactly the same.

In StaffOrderTest, two tests open the research popup by clicking wode_dingcan_list_research. They then take the content view by casting the result of shadowOf(application).getLatestPopupWindow() to PopupWindow. That method already returns a PopupWindow, so the cast adds nothing. It is also the only reason the android.widget.PopupWindow import exists. Dropping the cast in both places lets the import go too. The class Javadoc contains an index code, "J11–J15". That code is opaque to anyone reading the test, so I'll strip it and keep the Chinese description of the covered features.

The same cleanup applies elsewhere in the suite. FoodOrderTest's pick helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before shadowing it. That return type is probably already AlertDialog, which would make the cast and the AlertDialog import unnecessary; I'll confirm this before removing them. FoodOrderTest and WoDe_MsgsTest also call getSharedPreferences("passwordFile", 0). I'd rather spell that as Context.MODE_PRIVATE, which means adding the Context import. FoodOrderTest's Javadoc has its own "J7–J10" code to remove as well. I should grep the remaining test files for the same patterns so the suite ends up consistent.

None of this should change behaviour. Removing the casts keeps the same static types. MODE_PRIVATE is 0, so every preference call reads and writes the same file in the same way. Comments don't affect execution at all. No new test is needed. The check is that the test classes compile without unused-import warnings and that the existing assertions still pass. Those assertions include the staff list filtering by phone and by person ("王五"), and the preference check that waits for "No" to disappear after a failed payment.